The data-management tests check very little. They prove only that the first task group writes hourly protocol figures. Nothing checks that the other summary families are filled from their records tables: user, destination, event, attack, virus, request, rule, VPN, HTTP, peer, cache and RADIUS summaries, fed by firewall, proxy and RADIUS records. Nothing checks that those figures survive the roll-up through days and months into the yearly tables either. A broken mapping in any one family, or a lost roll-up step, would go unnoticed. I want one test that covers every family, from raw records to the year, with exact figures.

The only scenario now seeds FirewallRecords, runs `executeTaskGroups` with "ConfigurationTablePopulator-1", and compares a protocol/hour string from the `hourly()` helper. It says nothing about groups 2 to 4, about SquidRecords or RadiusRecords, or about anything above the hourly level. Other tests also lean on the roll-up. The anomaly tests are moving away from inserting rows into User_Vs_Protocol_Hr by hand. They now insert FirewallRecords and run the first task group, so the summary tables had better be right. That makes a broad check worth having.

I'll write one test that runs all four task groups once over a small, hand-built hour of traffic (2024-01-05 10:05). It then reads two levels for each family, `_Hr` at 10:00 and `_Year` at 2024-01-01. Fifteen per-family tests would repeat the same setup fifteen times. Checking every level (`_Dy`, `_Mo`) would add little, because if the year matches the hour, the intermediate steps probably carried the figures correctly. Each family is a triple: the table stem, a select list of the columns that matter, and the expected rows. I build one expected string and one actual string and compare them in a single assertEquals, so one failure shows every family that differs at once.

The data has to hit each family. It has two permitted firewall flows for alice over dm-web on rule r5 (bytes 1100 and 2200, durations 10 and 20). It also has an attack event (EVENT_TYPE 3), a virus event (4) with a filename, a VPN logout message and a categorised request (6). Added to those are two identical proxy hits of 3072 bytes and one RADIUS Stop with 700 and 4200 bytes and a session time of 30. The firewall rows share RESOURCE "fw-dm" and the timestamp, so a small `fw` helper sets both. Resources must hold all three device names, because the summaries key on RID. The records, Resources, Categories, CruncherState and all four levels of every family get emptied, followed by `TestDatabase.reseed()`, so earlier tests cannot leak rows or cruncher progress into the results.

Reading the results needs a generic helper, because the columns differ per family. A plain PreparedStatement does the job: select the given columns from the table where HOUR = ? and RID is not null, order by 1, 2, join columns by spaces and rows by '|'. That needs the PreparedStatement import. "user" must be quoted in the select lists. Req_Vs_Cli appears to keep the category id in ERROR_COUNT, which is unclear. I'll resolve it through a subquery on Categories, so the expectation reads "News" and not an id that depends on seeding.

Some edge cases set the expected strings. Rows with no user or protocol come out as the literal "null" through getString. Several families therefore carry several null rows, for example User_Vs_Bandwidth with one alice row and three null rows. The ordering on the first two columns keeps them stable. Events without bytes contribute 0. Evt_Count should total 6 events with 3300 bytes. The two proxy hits should merge into one URL row with 6144 bytes and a count of 2. RADIUS should map its SENT and RECEIVED into outbound 4200 and inbound 700. These are the figures I expect the crunchers to produce. If one disagrees, I need to check whether the mapping or my expectation is wrong before I settle the string.

The test should pin exactly this: one run of the four groups gives each family the same rows at hour and year level, limited to rows with a device id. The anomaly tests only change their setup to go through the same roll-up path, and nothing else needs touching here.